When exporting the label preview to PNG without choosing a directory, the "not informed directory, saved to your Desktop" message pops up once for every page, which is tedious on multi-page documents. Worse, if writing a page fails, the error is only logged and the user still gets "Documento salvo com sucesso!", so they believe the export worked when it did not. The export should show the Desktop notice at most once. It should report a clear error when any page could not be saved, and it should not leave file handles open after each page.

Right now exportarPNG loops over printer.getPages() and calls salvarPNG for each page. In the branch with no directory, it calls MensagemUtil.mensagemGrande with the Desktop notice on every pass. After the loop it always shows the success message. Inside salvarPNG, the catch block records the exception through ErroERPUtil.gravar and swallows it, so the loop goes on and the caller never learns anything failed. As far as the visible lines go, ouputStream is never closed there, so every page can leak a stream, including on the error path.

salvarPNG returns nothing. Rather than change its signature, I'll add a falhaPNG field to the dialog. exportarPNG resets it to false before the loop, and the catch in salvarPNG sets it to true. After the loop I branch on it. On failure I show an error dialog, using the mensagemGrande overload with title and JOptionPane.ERROR_MESSAGE; I still need to confirm that overload exists in MensagemUtil. On success I show the Desktop notice once if diretorio is null, then the success message. The per-page loop stays as it is, so a failure on one page still lets later pages be attempted. I'll add a finally that closes ouputStream when it isn't null and logs any IOException from close.

A test should pin down that multiple pages with no directory give exactly one Desktop notice plus success. A forced write failure on any page should give only the error message. Repeating the export after a failure should start clean, because the flag is reset.